The shared helper that every maps delegate proxy (polyline, polygon, circle, marker and others) uses to send a call and get its answer back has a name suggesting it obtains a parcel and reads an interface. It does neither. Readers of these proxies misread what each getter does. It should get a name that plainly says "send this call, hand me the reply", with no change in behaviour.

Every getter in PolylineDelegateProxy has the same shape. It builds a data parcel with obtain(), sometimes writes a strong interface into it (as in the equality check with code 15), and passes it with a transaction code to obtainAndReadInterface. Then it reads a value from the returned parcel: an int for getColor, a typed LatLng list for getPoints, a binder handle through HandleReader for getTag. The caller recycles that parcel after reading. So the helper takes an already-built parcel and returns the reply. The word "obtain" is wrong because the caller does the obtaining, and "read interface" suggests the helper itself parses a binder out of the reply. I plan to rename it in RemoteStubBase to transactForReply.

I could keep the old name as a deprecated alias. But the callers are probably all proxies inside this project, so I'd rather rename every call site in one pass. That covers polygon, circle, marker and the remaining proxy classes, and afterwards I'll search for any leftover reference. The transaction codes, argument order, reply decoding and the caller-side recycle all stay as they are. Null results, such as getPoints returning null for a null list, are unaffected. A test against a fake binder should check that each proxy method still sends the same code and decodes the reply as before, for example code 8 for getColor and code 15 for the equality call.